The install UI's download progress code passes progress around as opaque state types with unclear names and methods, such as h0_2 with h/g and e0_2. This makes it hard to read and maintain. The progress handling should use the standard Compose state types with readable accessors, with the same behavior as today.

Right now ProgressUpdater keeps an h0_2 and calls h(floatValue) in both switch branches. Since InstallStatusText reads the same object's g() to draw the bar and the percentage, h is effectively the float setter and g the getter. Nothing about the type says that, so every reader has to work it out again. I'm switching the field, constructor parameter and local to androidx.compose.runtime.MutableFloatState and calling setFloatValue. That is the same role, just named plainly. Both kinds still do the same thing, so I'm leaving the switch alone and not making behavior changes in a rename.

The callers have to change in the same step. StoreDataDownloadJob and AppApkDownloadJob pass their progress state into ProgressUpdater. InstallStatusText reads it with getFloatValue. The Kotlin downloaders currently alias h0_2 and e0_2 and need the real types too. I also want their parameters renamed from store, state and loading to names that say what they hold. Other places that construct these classes probably need a look as well. A test should check that invoking the updater with a Float writes that exact value to the state for both kinds and returns Unit.